Several members of the game class have names that mislead. The game-mode screen is called `chooseMenuItem`, the selected track index is `selectedCar`, and the two driving-assist flags are `wordFlag`/`wordFlag2`, with per-car `carHasFlag`/`carHasFlag2`. They should be renamed to say what they hold. The test harness must follow the renames, so that tests stay readable and keep waiting on the right screen.

The game class is getting descriptive names. The mode-selection screen method becomes `chooseGameMode`. The track index field becomes `trackIndex`, and the assist flags become `autoGear`/`autoThrottle` and `carAutoGear`/`carAutoThrottle`. The harness identifies screens by method name through `waitScreen`. It also keeps a hard-coded list in `quitGame` of screens that are left with select, as opposed to pound. Both `startSingleRace` and that list still say "chooseMenuItem". After the rename, `waitScreen` would probably never match and the teardown would not recognise the screen. Tests would then probably hang until the 60-second limit or fail.

In this file I only need to swap the string in both places. Nothing else in the harness appears to touch the renamed fields. The other test classes need the same string update plus the field renames, and those are handled alongside. A passing `singleRaceBrowsesTheSixteenTracks` and `modesAndDriverChoiceRespectTheLocks` would confirm that the screen name and the renamed fields line up.